The flight list screen's message handler no longer matches the activity it drives. It calls accessors on the list activity under names like getListView, getYesterdayAdapter, getCurrentDayIndex, getLoadingDialog, getPendingDate and getPreferencesEditor, but the activity's accessors go by different names. So the handler cannot build, and the sibling query thread and details handler have the same problem. The handler needs to call the activity's real accessors, with no change to what it does: the adapter swaps, date labels, dialog closing and follow/unfollow bookkeeping all stay as they are.

The handler reacts to message codes. For 0, 1 and 2 it puts the yesterday, today or tomorrow adapter on the list and sets the date text. It then refreshes the day tab from the activity's current day index, not from the message code, and closes the loading dialog. Code 4 is the follow reply. It closes the dialog, parses a stored response string, and on rspcode "0" appends the current flight id to the stored fids and writes that to the "userInfo" preferences. Code 5 is the unfollow reply. It does the reverse by blanking the matching id in a split fid array and rebuilding the string with a leading comma per entry. Both replies then notify only the adapter for day 1 or day 2.

Every one of these steps goes through static accessors on the activity, and the names the handler uses are not the ones the activity has. As far as I can tell, the activity's accessors follow its field names. The list is getFlightListView, the three adapters are getAdapterP, getAdapterA and getAdapterF, the date view is getDateView and the day index is getTodaynum. The rest are showDay for the tab refresh, getDialog, getFid for the current flight, getFidssplit/setFidssplit for the split array, and getPreference/setPreference with getEditor/setEditor for the stored preferences. The two stored reply strings are getPastdate and getFuturedate.

I could add wrappers with the descriptive names to the activity instead. But then every caller would have two names for the same thing. The query thread and the details handler already need the same correction (setPastData, setTodayData, setFutureData, setMf, isIfgoneflight, getJsonData and so on), so fixing the call sites everywhere is the consistent choice. The mapping is one to one: P goes with yesterday, A with today and F with tomorrow, matching the existing date getters (getYesterdayDate, getTodayDate, getTomorrowDate), which keep their names.

The pairing I have to watch is the reply strings. The follow reply reads getPastdate and the unfollow reply reads getFuturedate. The names sound like dates, but they hold the follow and unfollow responses. I keep that pairing exactly and update the comment above code 5 to name the new accessors. If I swap them, each reply would parse the other's response. The comments about the day index are still correct: the tab refresh and the adapter notify go through getTodaynum, so the index must be set before a message is sent, and day 0 is still never notified.

Behaviour stays the same everywhere. The dialog is still cancelled before parsing in both replies, and exceptions are still swallowed. The fid string is built the same way, so ",5,7" with id 5 still becomes ",,,7". The preferences are re-fetched and committed in the same order, with setFids after the editor write in the unfollow path, as before. Making the handler's code paths work is all I mean to do here. Handling of the fid string and of day 0 is outside this task.

Other callers of the activity accessors probably need the same pass beyond the two files I know of. I still need to look across the project for leftover references to the old names. A test should pin down four things. Messages 0, 1 and 2 set adapters P, A and F and the matching date text. A follow reply with rspcode "0" appends the current fid to the stored "fids". An unfollow reply writes the blanked string. After either reply, only the current day's adapter is notified.